The legal screen's "Terms" and "Privacy" entries send the user out to an external browser, so they leave the app to read the documents. They should open inside the app's own web view, under the document's title, the same way other in-app pages already do. The web view test today starts the web view directly with a hand-built URL and title, so it proves nothing about how a user gets there. It should follow the real route from the signed-in home screen through More, then Legal, then Terms.

Right now LegalActivity's openPage fires an ACTION_VIEW intent with the parsed URL, which hands the page to whatever browser is installed. WebViewActivity already takes a URL and a title through newIntent, so the legal entries can reuse it. I'm giving openPage the string resource for the title along with the URL. Terms uses R.string.legal_terms and privacy uses R.string.legal_privacy, and the activity starts WebViewActivity.newIntent(this, url, getString(title)). Reusing the same strings as the list labels keeps the toolbar title in step with what the user tapped. The class comment that says pages open in the browser has to change, and the Intent and Uri imports are no longer needed.

The existing WebViewTest builds WebViewActivity with Robolectric.buildActivity from a terms URL it assembles from a system property and a literal "Terms" title. That only exercises the activity on its own. I'd rather walk the real path. Home.signedIn() gives a signed-in main screen, Home.tab switches to the more-navigation tab, and the test clicks more_navigation_legal. AppHost.reach then picks up LegalActivity, the test clicks legal_terms, and reach picks up WebViewActivity from there. This is the same style the feedback test is moving to for Support.

The test should pin down two things. The web view's last loaded URL must equal LegalActivity.TERMS_URL, so it compares against the constant rather than a rebuilt string that could drift. The action bar title must read "Terms and conditions", which is probably what R.string.legal_terms resolves to; I need to confirm that. Once this is done the test no longer uses the Robolectric import or the fully qualified LoginPinActivity reference, and it needs View, LegalActivity and Home.